Device information is produced in two places: the device helpers here read the Android build fields and work out the IP address themselves, while the mcbase module's own DevicesUtils reports the same facts. The two can drift apart, so the model, name, brand, manufacturer, SDK version and IP address sent to the server may not match what the live module reports. These helpers should report exactly what the mcbase utility reports. The IP address must still come back as an empty string, never null or a crash, when offline, unknown, or before the mcbase module has started.

Today getDeviceId returns Build.MODEL, getDeviceName returns Build.DEVICE, getDeviceBrand returns Build.BRAND, getDeviceManuFacturer returns Build.MANUFACTURER, and getSDKVersion turns Build.VERSION.SDK_INT into a string. getIPAddress does its own network work. It asks ConnectivityManager for the active NetworkInfo and returns "" if there is none or it is not connected. On Wi-Fi it takes the int address from WifiManager and builds a dotted quad from its low byte up. On mobile it walks every NetworkInterface and returns the first non-loopback Inet4Address. Every other case, including any other network type, ends in "".

The trouble is that this logic duplicates what com.telteria.mcbase.utils.yili.DevicesUtils already provides through getDevicesUtils(). Two copies of device facts invite mismatches, and this copy also relies on NetworkInfo and the WifiManager int address. I could tidy the local logic up instead, but that keeps two sources of truth. So I will point every one of these getters at the mcbase singleton through a small private accessor. The public method names and their String return types stay as they are, so callers do not change.

The IP address is the case that needs care. The mcbase utility probably needs the module's application before it can answer. Until then, and whenever it has no answer, I want to keep the old contract of returning "" rather than null. So getIPAddress checks com.telteria.mcbase.MCBase.getApplication() first and returns "" if it is null. Otherwise it calls the mcbase getIPAddress and maps a null result to "". I am not adding the same guard to the model, name, brand, manufacturer and SDK getters. They are probably plain build facts that need no context, but I still need to check that the mcbase versions of those methods really do work before the module starts. If they do not, callers that run early would break.

Once the delegation is in place, the ConnectivityManager, NetworkInfo, WifiManager, Build, Inet4Address, InetAddress, NetworkInterface and Enumeration imports are no longer used and should go. The Javadoc on getIPAddress should now say that it returns "" while offline, when the address is unknown, or before the live module has started. I also need to confirm that this module depends on the mcbase module so both classes resolve at compile time. The other files in the same change are bean classes, such as OssConfigBean and VideoResponse, that lose unused setters. They do not interact with this code.

A test should pin down two things. First, getIPAddress returns "" and does not throw when MCBase has no application yet. Second, once MCBase is initialised, each getter here returns the same value as the matching method on getDevicesUtils(). A further case should cover the mcbase IP lookup returning null, where the result here must be "" and never null.